LiveGameManager's game-active setter is being renamed, and the Domino game template still calls it by its old name, so it will no longer compile. Every place in Domino that marks the room's game as active or inactive must use the renamed setter. The timing and values of those updates must stay exactly as they are.

In the Domino template, `isPlaying` and LiveGameManager's active state are always set together, through `setActive(true/false)`. This happens in four places. `showError` clears both. `showPlaying` sets both. The `isLoading` branch sets both before play has started, and its else branch clears both. The manager's setter is being renamed to `setActiveFlag`, probably to make clear that it only flips a flag. I could keep a deprecated `setActive` alias, but that would leave two names for one operation. Since every caller is under our control, I'd rather update the calls.

This is a pure rename. Each call keeps the same argument, and `isPlaying` is still assigned next to it, so the behaviour stays as it is. That includes marking the game active while it is only loading. WhoIsSpy, Umo, Okay101 and Ludo need the same call-site update. Ludo's logging also moves to `Logger2`, and Okay101 calls `getTopActivity()` instead of the `topActivity` property. A test should check that each state transition sets the active flag to the same value as `isPlaying`.